The username suggestion list filters case-sensitively on the stored names. Typing "al" does not suggest "Alice", even though the prefix typed is lowercased. Matching should ignore case on both sides, so users find stored names however they capitalise them or type them.

Right now the filter in UsernameListAdapter lowercases the typed prefix into prefixString. It then checks each non-null entry of mUnfilteredData with value.startsWith(prefixString), comparing against the name exactly as it is stored. So any stored name containing uppercase letters in its leading characters can never match, because the prefix is always lowercase. The comment above the block even says only the prefix is lowercased, which describes the bug rather than a deliberate choice. The fix is to lowercase the value before the startsWith check. The original value still gets added to newValues, so the suggestions keep their stored capitalisation. I'll update the comment to say both sides are lowercased. Null entries are still skipped before the call, so there's no new null risk.

A test should filter a list containing "Alice", "alan" and "Bob" with prefix "AL". It should get back "Alice" and "alan" with their original case, exclude "Bob", and not fail on a null entry.